The schedule-mode call-car screen does not offer a price-rule entry, so passengers cannot see the trip's pricing rules before they place an order. The dispatch-mode screen should offer the same entry. The schedule screen should also remember which company the returned shift data belongs to, so the rest of the booking flow works with the right company rather than an unset one.

In ImmediatelyCallCarForScheduleModeUI, the row with the passenger note and "退改规则" goes straight into the submit Box, and nothing in between shows the price rules. I'll put the shared price-rule row, RouteLambda(configViewModel, 2), into the column right after that row. The dispatch screen gets kind 1 with its CallCarViewModel. I'm not writing a separate composable per screen: RouteLambda already turns (viewModel, kind) into the ColumnScope content, and ActionLambda handles the tap per view model. For ConfigViewModel it reads shiftAndPriceBean from lazyCache, fetches the rules with OrderLineFetcher, and pushes PriceRule onto the back stack only when rules come back. If the bean is null, order_type and line_id fall back to 0.

In submitShiftQuery, the success branch puts the data into lazyCache but never sets companyIdState. I'll set it to data?.company_id, or 0 when the data is missing, before the cache update. A test should check that a successful shift query sets companyIdState, including 0 for null data. It should also check that tapping the row opens PriceRule with the bean's order type.